When the merge button combines impure uranium with a bottle, the uranium output is worked out from the impure uranium count in slot 0. The result replaces whatever uranium is already in slot 2. Each press should add one uranium to the existing output instead.

Right now CraftpureuraniumProcedure builds the uranium stack with a count of getAmount(0) + 1. It reads slot 0 (the impure uranium) before anything is consumed, and the result goes into slot 2 through m_5852_, overwriting it. So 3 impure uranium gives 4 uranium, however much uranium slot 2 already held. The fix is to read the output slot instead: getAmount(2) + 1. An empty slot 2 reads 0 and gets 1, and a slot holding 2 becomes 3. I'm keeping the set-stack approach because it already syncs through m_38946_, and the comment above it needs rewording to match.

CrushProcedure has the same fault: every branch reads slot 0 when it should read output slot 1. It probably wants the same one-more change. The merge test should fill slot 2 with 2 uranium alongside 3 impure uranium and a bottle. After a press it should check 3 uranium in slot 2 on both client and server, and 2 impure uranium left in slot 0.